On the movie details screen, a movie already marked as a favourite shows the "in favourite" icon, but the screen's own favourite state does not follow. Tapping the icon may then act as if the movie is not a favourite. The loaded status, the state and the icon should always agree.

The observer that handles the favourite status result writes `self.inFavorite`. It sets it true and shows `ic_in_favorite` when the status is "1". For any other status it sets it false and shows `add_from_queue`. The activity, though, keeps two booleans, `isFavorite` and `inFavorite`. I expect the favourite toggle and the rest of the screen read `isFavorite`, but I still need to confirm that. If so, the observer updates a field nothing else uses, and the icon drifts away from the state that actually drives behaviour.

I could copy the status into both fields. That would keep two flags with one meaning, and they would drift again. Instead I'll drop `inFavorite` from `MovieDetailsActivity` and point the observer at `isFavorite`. The comment should name that field too. Every other reference to `inFavorite` has to go, or compilation will fail. A test should load a movie whose status is "1" and check that `isFavorite` is true with the in-favourite icon. It should also cover a status other than "1", which must clear the flag and show the add icon.